PhraseProposals, and the proposal types around it, declare their list fields, constructor parameters and getQueryList with opaque types such as or.c_2 and pr.a_2. A reader cannot tell that these are immutable and persistent lists. They should be written in the readable kotlinx.collections.immutable types so the model code says what it holds, with unchanged behaviour.

Today PhraseProposals stores queryList and productList as or.c_2. Its constructor takes pr.a_2 values and checks both with Intrinsics.i, so a null fails fast before hashCode or getQueryList sees it. equals compares queryList with Intrinsics.d. The type names are opaque, but the usage matches the immutable-list API. The constructor takes the persistent form and the fields expose the read-only form. So I map or.c_2 to ImmutableList and pr.a_2 to PersistentList. I keep that split and don't make everything one type. The constructor contract, the null checks and equals stay as they are. Only the declared types change.

This can't be done in this class alone. The PhraseQueryListSource interface has to return ImmutableList, or the override breaks. PopularProposals implements the same interface and needs the same rename. Callers that cast payloads to or.c_2 probably need updating too, along with other holders such as AllBrands and Cart, and or.g_2 becomes ImmutableMap. A test should pin down that null arguments still throw, and that equals and hashCode behave the same for equal and unequal lists.